After a leaderboard friends fetch finishes, whether it succeeds or fails, every later friends fetch is refused, because the fetcher still thinks one is in progress. A completed leaderboard fetch should leave the fetcher ready for the next request, as the invitable-friends fetch already does.

In getLeaderboardFriends, the AsuraOnAllScoresLoadedListener callbacks go straight to m_xCallbackFunctor. On success onAllScoresLoaded adds the scores to m_xFriends and calls onFriendsLoaded. On failure onError calls m_xCallbackFunctor.onError. Neither path calls shutdown. The existing comment already says that because of this m_xFriends stays set, and fetchFriends turns down later calls. The invitable-friends path ends through shutdown, so I'll make this path do the same: shutdown(true) after adding the scores, and shutdown(false) in onError. I'll also rewrite the comment to describe the new behaviour.

I still need to read shutdown to confirm two things. First, the boolean should pick between onFriendsLoaded and onError. Second, shutdown should clear m_xFriends and m_xCallbackFunctor in the right order, so the caller still gets the collected scores and the callback only fires once. A test should run two friends fetches in a row, one after a success and one after an error, and check that the second is accepted and that each callback fires exactly once.